The test suite signs in three or four different ways. The sales tests drive the login screen, the supplier tests call the login request directly, and the expiry test does the same by hand for a shop. One shared way to sign in as a shop or as a supplier is wanted, so that the tests stay consistent and the login steps live in a single place.

Right now SalesTest has its own login() that sets "logintype" to "2" and starts LoginActivity. It then types "supplier01" and "secret" into et_phone and et_pwd, clicks txt_login and settles. SupplierTest has loginSupplier(), which sets the same preference and calls RequestApi.loginUser directly. SupplierSignedInTest repeats that inline, and LoginExpiryTest does it again with type "1" and a phone number. That makes four copies of the same sequence that can drift apart.

I'm putting one login(loginType, account) on AppTest. It stores the type, calls RequestApi.loginUser with "secret" and settles. Every subclass then uses it: shop tests pass "1" and supplier tests pass "2". I'm going through the request rather than the screen because most callers already do that. It's also lighter than starting an activity and typing into fields. SalesTest's package-private login() has to go, because it would duplicate the inherited method. Its callers probably need to change to login("2", "supplier01"), and its imports of EditText, LoginActivity and SpUtils become unused. The existing sales, supplier and expiry tests should still pass, and that proves the shared sign-in reaches the same signed-in state as before.